The agent-pay helper tests only exercise offline payment results, so the bank-direct path has no coverage. That path covers synchronous and asynchronous bank results, the bank batch number, the bank status and the long bank check flag. These tests cannot even be written today, because the pay-status object offers no way to set a bank status, batch sequence or check flag. The helper tests need to build bank results and show how a bill is written back when the bank reports everything failed or everything succeeded. This matters because that write-back drives bill status, paid amounts, journals and downstream callbacks.

The test class builds every result through one `status(bill, success...)` helper. That helper hard-codes `PayStatusInfo.PayMode.OffLine` and only marks entries as succeeded or failed. `PayStatusInfo` has getters for `bankBillStatus`, `batchSeq` and `bankCheckFlag` but no setters, so no test can feed a bank-style result into `AgentPayServiceHelper`. I want simple setters on `PayStatusInfo` for those three fields. Sibling data holders such as `WriteBackTaskInfo`, `ReleaseAmtInfo`, `MatchResultBean` and `CheckResult` have similar gaps in accessors, and I'm filling those at the same time so their tests can drive them too.

In the test I'm keeping the existing `status(bill, success...)` signature so the current offline tests don't change. It will delegate to a fuller overload that takes the pay mode and a `BeBillStatusEnum` bank status. Offline calls pass a null bank status, so their behaviour stays as it is. I prefer this to a separate builder because all the entry-level setup is shared, and only the mode and bank status differ.

The new test covers two scenarios. First, a `BeSync` result with bank status `TF`, where both entries fail, goes through `updateAcutalPayInfo`. The batch sequence is "B-1", and the check flag is a 60-character string built from repeated digits. I expect the stored bill to end with `billstatus` "D", `batchseqid` "B-1" and `bankagentpaystatus` "TF". `bankcheckflag` should hold only the first 50 characters, while `bankcheckflag_tag` keeps the full value; the length edge is the point of using a string longer than 50. `actpayamount` should be zero, no bank journals should exist, and `DispatchServiceHelper` should record no calls, since nothing was paid. Second, a fresh bill gets a `BeAsync` result with `TS`, where both entries succeed, through `updateAgentPayBill`. I expect `actpayamount` to be 150 and the stored status to be "C". `batchseqid` and `bankcheckflag` should stay null, because this result carried neither.

I still need to confirm that the helper actually applies the 50-character cut and writes the tag field. If it doesn't, the test will show that and the helper needs a look. The new test needs `Collections` and `BeBillStatusEnum` imported. Mixed success and failure in bank mode is not pinned down here, and probably deserves its own case later.